Choosing a track inside a playlist does nothing at all when the player service isn't running yet, for example on a fresh launch. No message appears either. Playing from a playlist should work in that case too: start the player, then play the chosen track.

Right now PlayPlaylistAction reads PlayerService.instance and calls play(musicList, musicList.indexOf(music), PlaylistKey) only when it is non-null. The code comment admits that with no service nothing plays and no message is shown. The service only exists after something has started it, so the first tap after launch is lost. I'll add a static helper on PlayerService's companion. It calls startForegroundService, then on a Main-dispatcher coroutine polls instance up to 20 times with a 100 ms delay, and calls play once the instance appears. Polling is crude, but it stays inside the service class and avoids binding machinery in the Java caller.

The edge case is a service that never comes up within two seconds. The request is then silently dropped. The index stays musicList.indexOf(music) because startIndex counts ids that may be missing from musicList. A test should tap a playlist row with no running service, then drive the ServiceController and check that the right track plays.